The component search in the dashboard options screen still lowercases names, app names, owners and the search text with Kotlin's deprecated toLowerCase(). That call draws deprecation warnings and lowercases by the device's default locale. We want the search to use the current, non-deprecated, locale-independent lowercasing. Matching should otherwise behave exactly as it does now.

The filter loop in DashboardOptionsFragment goes through componentsList. For each entry it lowercases componentName, appName and appOwner, along with the search string after trimming characters up to ' '. It then adds the component when the field contains the search text and the component is not already in filteredComponentList. All six lowercasing calls use toLowerCase(), which Kotlin deprecates in favour of lowercase(). The old call uses the default locale, while lowercase() uses the invariant locale. That difference is a real edge case: under a Turkish locale, "I" would lowercase to a dotless ı, so a search for "invoice" could fail to match "INVOICE". With lowercase() that stops happening, and matching becomes the same on every device.

I am only swapping the calls. I will not restructure the loop, for example by hoisting the trimmed search string out of it, even though it is computed three times per item. The order, de-duplication and the blank-search-matches-all behaviour all stay as they are. A test should check that mixed-case queries match each of the three fields, that a whitespace-only query returns every component in list order, and that results are the same under a Turkish default locale. Other toLowerCase() uses elsewhere in the project probably deserve the same look.